In the message tests, signing in can land on an account that has no gender set. The app then asks for the gender before anything else, and the messages tab waits on that answer, so tests that start signed in stall. The sign-in helper should get past the question and still leave the main page open.

Today startSignedIn opens the welcome screen with the pre-config. If a device id is given, it stores it in MMKV under "UNIQUE_ID". Then it returns whatever Jobs.open(Jobs.signIn()) opens. That assumes the main page is usable at once. For an account whose sex is still 0, the app shows the gender question first, and the messages tab does not go on until it is answered, so every message test on such an account hangs.

I'll keep the main controller and idle briefly so the question has a chance to appear. Then I'll look for R.id.woman_select in the decor view. If it is there, I click it and then tv_submit. I'll wait up to 10 seconds for UserSession.getUser().getSex() to become nonzero, so the test goes on only once the answer is saved. Accounts that already have a gender skip all of this, because the view is absent. The 500 ms idle is a guess. If the dialog appears later than that it would be missed, and that probably still needs a look. The helper's javadoc should also note the gender step.